When a lodestone sits on a Sable sub-level that is not currently loaded and its tracking point gets moved (for example by a piston), the compass jumps to a far-away location in the sub-level plot region instead of pointing where the lodestone actually was in the world. A point whose sub-level cannot be found should keep its last known world position until the sub-level returns. Without this, compasses become useless whenever a carried lodestone's ship is unloaded.

In SableCompat.moveTrackingPoint the new raw position is copied into a Vector3d, and the global position starts out equal to it. If the point is in a sub-level and the sub-level is found in the level's container, the global position is recomputed by transforming the raw position through the sub-level's logical pose. If the container is null or the sub-level is missing, nothing replaces the default. For a point inside a sub-level the raw position is in plot coordinates (around x 8,000,000 in the test), so storing it as the global position sends trackingPointWorldPos somewhere nonsensical. The comment claiming the global position starts equal to the raw position only describes points that are not in a sub-level.

The fix is to fall back to tp.globalPlaceholderPosition() when the point is in a sub-level but the sub-level cannot be resolved. That value is the last world position we had, which is the best answer until the sub-level loads and the pose can be applied again. I could instead skip the update entirely when the sub-level is absent, but that would drop the raw move, and the raw position is still valid in plot space and needed once the sub-level comes back. Points outside a sub-level keep using the raw position as their global position. I'll rewrite the comment to describe all three cases.

For the test in LodestoneMoveTest I'll register a TrackingPoint directly in SubLevelTrackingPointSavedData with inSubLevel true, a random sub-level UUID that matches no loaded sub-level, a plot-space raw position and a world placeholder of (3.5, 64.5, 3.5). Then I move it one block up in plot space and assert that trackingPointWorldPos still returns the placeholder.